In the charge worker screen, after the activity is recreated (for example after a rotation or when the process is restored), switching tabs no longer refreshes the visible list fragments. Tab refreshes should reach the fragments the pager is actually showing, so the displayed data stays current.

Right now ChargeWorkerActivity creates a new ChargeCarListFragment and a new WorkerChargeingFragment, keeps them in fields, and has getItem return them. The comment assumes those field instances are the ones the pager shows. That holds on a fresh start. After recreation, though, the FragmentManager restores the old fragments, the adapter finds them by tag, and getItem is probably never called. The fields then point at fresh, detached instances, so the tab listener refreshes fragments that are never on screen.

I'll override instantiateItem and take whatever super returns for position 0 and 1, whether newly created or restored, and assign it back into the fields. I'll also fix the comment to say this. Changing the tab listener to look fragments up by tag would depend on the adapter's internal tag format, and that is brittle. I'll still create the fragments up front so getItem keeps working on a first launch. ViewGroup needs an import. A test should recreate the activity, switch tabs, and check that the restored, visible fragment receives the refresh.